The video helpers have several methods that declare a local variable, often set it to null first, assign it once on the next line, and then return it. This is a common cleanup warning, and it makes simple methods longer than they need to be. The maintainers want these methods tidied so each value is declared where it is created or returned directly. Behaviour must stay exactly the same: same thumbnails, same saved file paths, same formatted durations.

In this class, both overloads of saveBitmap declare bitmapFile as null and then assign new File(myPath, fileNmae) right after computing myPath. getVideoThumbnail sets a Bitmap to null, assigns the result of ThumbnailUtils.createVideoThumbnail, and returns it. getVideoTimeForUpload builds a string from time / 1000, passes it through TimeUtil.videoSecondToMin, and returns it through a reassigned local. None of these temporaries is read before its real value is set or kept after the return, so they add nothing.

I'll declare bitmapFile at the point where it is constructed. I'll have getVideoThumbnail and getVideoTimeForUpload return their expressions directly. The integer division is unchanged, so 65900 ms still turns into "65" before formatting, and the comment explaining that stays. The saveBitmap branches that check for an existing file, create the parent directory, or delete the old file are left alone. I'm only making declarations shorter, not changing control flow. I also drop the trailing whitespace on the thumbnail comment.

The same pattern shows up elsewhere. VideoDownloadHelper keeps a Gson result in a local just to return it. OriginalVideoProvider formats the 万 string into res before concatenating. Those get the same treatment so the codebase stays consistent. There is no behaviour change, so existing tests should pass as they are. If any test is added, it should check that getVideoTimeForUpload still truncates instead of rounding, and that the play-count formatting still gives "2.5万" for 25300 and "10000" for exactly 10000.